When a player switches Netflix profiles after the SDK has started, the game still sees the gamer identity (profile id and access token) of the profile that was active at first use. The game should instead get the identity of whichever profile is current when it asks.

Today the lazy profilesApi in DependencyGraph reads userAgent.currentProfile once, builds a single GamerIdentityProviderImpl from that profile's gamerProfileId and gamerAccessToken, and hands that fixed instance to ProfilesRemote. The lazy block runs only once, so after a profile switch every LegacyCurrentProfile carries the old profile's legacy identity. Meanwhile the player id, name and language come fresh from userAgent on each call, so the result is internally inconsistent.

I could rebuild profilesApi on every profile change, but nothing here signals such a change and ProfilesClientImpl holds its own event registry. Passing a factory is simpler. I pass a lambda that reads currentProfile and builds the provider, and ProfilesRemote takes () -> GamerIdentityProvider and invokes it in currentProfile(). A null profile still gives a provider with null id and token, as before. A test should switch profiles and check that the second currentProfile() call reports the new gamer identity.